The profile screen (MineMessageActivity) pulls its helpers from scattered places. The toast helper comes from a stray package, the request signature key is borrowed from the CourseStatus activity, and phone checking uses a validator method that differs in name from the ones other screens use. Utilities and constants should come from one config package and one util package. Every screen should use the same phone rule, so the same number is not accepted on one screen and rejected on another.

Right now MineMessageActivity imports ToastUtil from apputils and reads SIGNATURE_MD5_KEY off com.campus.activity.CourseStatus, an activity class. It does this in both the profile-save request and loadProfile. It validates the phone field with ValidateUtil.validatePhone. Neighbouring screens are just as mixed. RegisterActivity calls isMobileNumber, MineStoreActivity calls isPhone, and OpeanDormitoryActivity calls isPhoneNumber. WithdrawActivity takes the key from GlobalData. Several files still import config.* or util.* instead of app.config and app.util. The result is several phone rules and several sources for one key.

I'm consolidating on app.config and app.util. This screen reads the signature key from AppConstants and ToastUtil from app.util. Its phone check goes through the single ValidateUtil.isValidPhone, which requires a non-null value matching an 11-digit number that starts with 1 and then 3–9. Leaving the constant on CourseStatus and only fixing imports would keep an activity acting as a config holder, so I'd rather move every caller. The empty-string check before validation stays as it is, so the "请输入正确的手机号" toast and enterEditMode still fire for blank input. The rule itself may be stricter or looser than whatever validatePhone did, and that still needs a look. I also need to confirm that AppConstants.SIGNATURE_MD5_KEY holds the same value the CourseStatus field had, or the profile requests will start failing server-side.

Every other caller of the old validator names, of CourseStatus.SIGNATURE_MD5_KEY and of GlobalData has to move in the same step, or the build breaks once those go away. A unit test should pin isValidPhone. It should accept a well-formed 13x number and reject a leading 12, ten or twelve digits, embedded spaces and null.